When trace logging is enabled, looking up links by component IDs or by ND IDs can throw an array index exception. This happens whenever the returned list of links is longer than the array of IDs passed in. Logging should never break the lookup itself. Entries that have no matching ID should still be logged, with a placeholder in place of the ID.

Both lookup methods build a list from getLinksByPathToOccurrence. Under trace they then loop over that list's size and print componentIds[i] or ndIds[i] next to each entry. The loop is bounded by the list, not by the input array. Nothing here guarantees the two have the same length, so if the path-to-occurrence step yields more entries than there are IDs, the trace line goes past the end of the array. That failure only shows up with trace on, which makes it easy to miss.

I'll keep iterating over the whole list so every link still gets logged. For an index at or past the array length I'll print "-" instead of the ID. For componentIds I'll wrap the value with String.valueOf so both branches of the conditional are strings. That probably means the array holds a primitive type, though I'd want to confirm. A test should turn on trace and feed fewer IDs than links, then check that the method returns normally with the list unchanged.